The job tests share their helpers by importing them from one another. The door-card test borrows login, column and follow from the patrol-history test and keeps its own tap and text. The report test and the main-screen test each have their own login and click. These copies have drifted apart: one tap waits for the looper before clicking while another click waits after, and the logins do different amounts of setup. Every job test should use one shared set of steps, so that they log in and click the same way and no test class depends on another.

Today DoorAccessTest gets its login from PatrolHistoryTest.login and imports column and follow statically from PatrolHistoryTest. It also defines two public static helpers of its own. tap first runs StandIn.waitUntil(() -> true) and then calls performClick. text reads a TextView's text as a String. The other job tests follow the same pattern. ReportJobTest has its own loginAs, open and laidOut, and a click that does the opposite of tap: it performs the click first and lets the looper run afterwards. MainJobTest has a logIn that does much more than ReportJobTest's loginAs. It re-enables butterknife's DebouncingOnClickListener through reflection, rebuilds FlowManager against a database named after the user, fills in Account.loginName and Account.loginPassword, and logs in to JPush.

That is the real problem, more than the duplication itself. Which setup a test gets depends on which sibling test it happens to import from. The butterknife debouncer is the sharpest case. A static "enabled" flag left off by an earlier test, whose looper is gone, makes later clicks vanish silently. Only one of the logins guards against that.

StandIn is already the shared place every job test goes through for the backend, waitUntil, advance and dialogTexts. So I am gathering the steps there: login, click, column, follow and text for this file, plus open, laidOut and clickRow for the others. StandIn's imports suggest its login will carry the fuller MainJobTest behaviour: the debouncer reset, the per-user FlowManager database and the JPush login. I will check that PatrolHistoryTest's version did nothing extra that DoorAccessTest relied on. I considered keeping tap in DoorAccessTest and only moving login, but that leaves two click helpers that wait on opposite sides of the click. Which side is right matters for this file's sequences, such as clicking llay_Building, then picking a row, then clicking tv_Search. The debouncer drops a click that follows another in the same looper pass. Either ordering helps as long as consecutive clicks are separated by a looper run. I need to confirm that the shared click does that for every call in this test, including the scan helper's click on btn_capture_confirm followed by receiveResult, and the click on tv_GetCard before the StandIn.waitUntil(issue::isFinishing) check.

In DoorAccessTest itself, every tap becomes click. The static imports point at StandIn, the @Before calls StandIn.login("13800000001"), and the import of PatrolHistoryTest goes. The local tap and text helpers go too, because StandIn provides click and text. The assertTrue import is unused, so it is dropped. The pick, pickMonth and scan helpers are specific to this screen and stay here. ReportJobTest and MainJobTest drop their copies in the same way. PatrolHistoryTest presumably loses its public helpers as well, and any other test that imported from it needs the same redirection. That still needs a look across the test tree.

There is one behavioural side effect elsewhere that I should keep in mind. ReportJobTest's waitUntil on repairByNote changes to watching for a "提交成功" dialog text. That is a different signal, so I will check that the dialog is still on screen when the wait runs.

Nothing new needs testing for its own sake. The door-card test must pass unchanged in meaning. It should still find E1001, E1002, E1003, E2001, E3001 for this month, then the narrowed lists after each building and door filter, and the 2024-03 label after the month pick. The issue flow must still show "请先选择楼栋号！", "请先扫一扫领卡", "请不要重复领卡" and "领取成功！" in order, and the counts must go from "1张" to "3张" and "总领卡 5 张" to "总领卡 3 张". Running the job tests together in one JVM, in different orders, is what proves the shared login really resets the debouncer and the database between tests.